In the group control settings, the "study" row only asks to confirm the study command. It gives no way to teach a scanned remote's channels to the group's curtains. The study row should offer a choice. One option sends the study command to the whole group. The other opens the scanned remotes so a chosen channel is taught to every curtain in the group. The device settings screen should work the same way.

Right now R.id.study calls showReserveDialog(1, ...) and only confirms the study command. A showHubList menu already exists in this activity, but nothing here calls it, and it has two faults. Index 0 posts ControlEvent with only the study data, without the second argument 1 that addresses the whole group. The other index clears APP.scanMain and opens GroupRemoteMainActivity with an empty id, but it never sets the control type. A channel picked there probably doesn't reach the group. I could rebuild the reserve dialog with more choices, but routing the study row into showHubList reuses what exists. So I pass 1 to ControlEvent, and I call DataCommon.setType(2) before starting the remote list, which should make the channels go to the group. That type is global state, so I'll check that other screens reset it.

SettingActivity's study row should also call showHubList. Its remote list opened from the add screen should ignore taps, because only the settings study row teaches. The tests should choose entry 0 and check that every curtain in the group is learning. Then, after inserting a remote into RemoteGroupTable, they should choose entry 1, teach a channel, and check that both curtains learned it.